Phone registration finishes without anyone proving they own the number. After the SMS is sent, the account is created and the register screen closes straight away. Phone signup should only complete once the user enters the code that was texted to that number. Any other code should be refused with the verification-error toast, and no account should be created.

Right now, when the SMS request succeeds, UserTellRegisterActivity sends message 1 to verificationHandler, which probably goes on to register and close the screen. So the code that was sent never plays a part. I want this success branch to dismiss the progress dialog and open VerificationCodeActivity with type "register". The intent should carry the number, password and nickname, plus a VerificationBean holding the returned code, and then the register screen finishes. VerificationCodeActivity already deals with codes, so reusing it is better than adding a code field to the register form. I still need to check that it handles a "register" type and reads these extras.

In the test, I stop waiting for the phone screen to finish. Instead I wait for the next started activity and check that the SMS still went to 13900000007. I type a code that can't match: "111111" if the sent code happens to be "000000", and "000000" otherwise. Submitting that should show ToastText.VEFY_ERROR and leave the users table at 2 rows. After that, the real code should finish the screen and give the nickname 赵六.